The shot collision routine in Sprite (tryAttack) and its neighbours carry leftover clutter: local variables that are declared but never read, and casts that do nothing. This makes the hit logic harder to read and review. I want that noise gone so the code says only what it does. Gameplay must stay exactly the same: collision, damage and hit effects must be unchanged.

In tryAttack, bestLane, bestNode and bestCount are initialised and then never used. The loop walks the lists whose heads sit at lanes 0 and 2, checks each live, on-screen monster for overlap, and either returns or applies damage directly. It never tracks a best candidate, so these three locals are dead. The Collision.overlaps call casts posY to int, and the damage lookup casts kind to int before indexing. kind already indexes sizes without a cast, and a byte or short index is promoted to int anyway, so the cast on kind is a no-op. For posY I assume the field is already an int and will confirm this before dropping the cast. If it were a wider type, the cast would be doing real truncation and would have to stay.

I am leaving the structure alone. That includes the early-return comment about pass-through, the lane stepping, and the damage formula minus playerSpeed * 2. Reshaping the search is out of scope for a pure cleanup. The same kind of tidy-up probably belongs in Tower.tryFire, Monster.spawn and the other call sites with similar casts, so I will sweep those too. The project must still compile, since casts that look redundant can hide narrowing into byte or short fields. A test should pin down that a shot overlapping a live monster still deducts the same health, sets hit, and spawns the hit effect at the shot's position. It should also check that dead or off-screen monsters are still skipped.